The home navigation code no longer builds against the current project layout. Payment screens and the order tracker now live in other packages. The fragment transactions use unclear one-letter calls instead of the standard replace, add and remove. The map screen's factory now takes its arguments in a different order. Also, the refresh of the shipping-address picker's save button only works under the member presenter, although any home navigator can open that picker. I want navigation to compile and behave as before, and that refresh to work wherever the picker can be shown.

Today the navigator imports OrderCompleteDialog and PaymentMethodsFragment from a payment package and OrderStore from a tracking package. Those classes now sit under checkout and analytics, so the imports have to follow. Every screen is opened through a FragmentTransaction. Most screens use a call named b with a container id, fragment and tag, which behaves as a replace. The variants sheet and the map use a three-argument a, which behaves as an add. hideSplash uses a one-argument a, which behaves as a remove. Those names are unclear and don't match the named API the rest of the code is moving to; Home's own transactions and its back-stack listener registration are being switched the same way.

My plan is to translate each call one-to-one, without redesigning anything. Each b becomes replace, each three-argument a becomes add, and the one-argument a becomes remove. The containers, tags, back-stack names and custom animations all stay as they are. The split matters. The variants sheet and the map are added on top, so the screen underneath stays alive, and popping them only reveals it. Turning those into replace would destroy and recreate the underlying screen. Search still goes into the below-header container, and everything else goes into the full-screen one. The splash still uses the "splashFragment" tag that hideSplash looks up. hideSplash still commits nothing when that fragment is unavailable, so repeat calls stay harmless.

The map factory is the one risky spot. DealMapFragment.newInstance now takes the address first, then lat, lon and pinColor. If lat and lon share a type, a wrong order would compile and silently put pins in the wrong place. So I'll check the new signature directly rather than trusting the compiler, and keep lat before lon.

refreshShippingAddress currently lives only in MemberPresenter, even though the select-shipping-address screen is opened from the shared navigator. Rather than copying the override into each presenter, I'll move it into HomeNavigator next to the code that opens that screen. That keeps the "selectShippingAddressFragment" tag used for lookup in the same file as the tag used when the fragment is added. The behaviour stays the same: the fragment is found by that exact tag, nothing happens when it is missing, and otherwise only showSaveButton is called. The cast assumes nothing else is ever registered under that tag, which holds as long as only this navigator uses it. MemberPresenter then drops its override and its import of the address fragment. It gains an empty showPlaceholder override, so that presenter shows no placeholder.

Other pieces have to move together. Home now imports MemberPresenter from its new package. DealDetailsFragment calls setShareListener and OrderStore.trackScreen instead of the older names. Any other presenter that still overrides refreshShippingAddress should probably be checked, in case it now duplicates or conflicts with the shared version.

Tests should pin down a few things. Opening sign-in, wallet or payment methods should leave exactly one fragment in the full-screen container. Opening variants or the map should keep the previous fragment attached underneath. Calling hideSplash twice should be a no-op the second time. refreshShippingAddress should do nothing when the picker is absent and re-show the save button when it is present. A map opened with known coordinates should end up with those exact lat and lon values, not swapped.